Controllers extending BaseController are singletons, but they read the current request and session through inherited fields. When two users hit a controller at the same time, each must still see only their own request and session. We need a reliable test that proves this.

BaseController exposes request and session to subclasses. The controller is a single shared bean, so whether two overlapping calls see their own objects depends on how those fields are bound. I still need to check that in BaseController. A sequential MockMvc test can never show a mix-up. Both requests have to be inside the handler at once before either reads anything.

So I am adding a test-only endpoint, whoAmI, to ValidationTestController. It calls setObjectByOptimisticToken(name), which probably stores the name in the session under a token and puts that token on the request. It then waits on a static CyclicBarrier of two parties, with a 10-second timeout so a lone caller fails instead of hanging. After that it reads the session value through the request's "token" attribute. A barrier is better than sleeps because it guarantees overlap. NonceValidationTest fires "first" on a pool thread and "second" on the test thread, and asserts that each gets its own name back.